The comment screen's event observer declares the activity it shows toasts on with an opaque short type name, `t.n.b.m`. The codebase is moving to the readable AndroidX names, so this observer should declare that activity as the actual FragmentActivity type. It should keep the same toast behaviour.

Today `CommentEventObserver` handles two cases. In case 0 it consumes the event with `getContentIfNotHandled` and shows an "Archive failed = " toast carrying the returned string. In case 1 it only reads the `handled` flag and shows the save-failure toast. Both cases store the result of `requireActivity()` in a local typed as `t.n.b.m`. That name says nothing to a reader, and the same type is already being spelled `androidx.fragment.app.FragmentActivity` in `LikeStateObserver`, `ClubObserver`, `PostOptionsBottomSheet` and `ReportDialogClickListener`. I'll follow that and fully qualify the type in both local declarations, the same way LikeStateObserver does it inline.

This is a naming change only. I won't touch the `Event` handling (consume in one case, only peek in the other), the `j.d` null checks or the `showToast` arguments. The `t.s.g0` interface name stays for now. It probably needs the same treatment later, but that is separate work. The main check is that the code compiles, which depends on `requireActivity()` returning `FragmentActivity`. A light test could assert that both toasts still appear with unchanged text.